The timetable screen no longer builds against the current shared UI layer. The theme's colour names, the icon and empty-state components, and the Teacher model have all been renamed or reshaped. The period cards, the day headers and the empty-timetable message still use the old names. The preview also builds a Teacher with fields that no longer exist. The timetable needs to compile again and should look and behave as it does now, using the current theme colours, components and Teacher fields. Until then, every screen that depends on this module is blocked.

Right now ClassPeriodItemView draws a bordered card using CustomTheme.customColors.background. It shows a students icon through DrawableIcon(iconSize, iconId) and a time label coloured with customColors.text. Timetable shows ShowEmpty with title, message and showButton = false when there are no periods. Otherwise each day header uses onPrimary text on a primary background. All of these names are gone from the shared layer. The theme now has backgroundColor, textColor (which I read via .value), selectedColor and primaryColor. DrawableIcon takes size and resId. ShowEmpty takes title and description. The same renames appear in sibling components, where DrawableIcon is called with resId and size as a Float and colours are read as backgroundColor or placeholderColor.value. So this is a mechanical port, not a behaviour change.

I'm mapping each old name to its nearest equivalent so the visuals stay put. background becomes backgroundColor for the border. text becomes textColor.value for the label. primary becomes primaryColor for the header fill. For header text I'm using selectedColor, which is the contrast colour the theme now offers in place of onPrimary. That is my inference, so it deserves a visual check. ShowEmpty no longer takes showButton. I'm assuming its default still leaves out any action button, and I should confirm that in its definition. The time-formatting logic, the scroll states and the day-name matching all stay as they are.

The preview's Teacher now uses id as a String, phone, profilePic and gender. teacherId, instituteId, email, password and subjects are dropped, so I'm passing only the fields the new constructor takes and assuming the rest have defaults or no longer exist. There is little to unit test here. A compile check plus a screenshot or preview comparison of both states should confirm that the empty-state text, header contrast and card border are unchanged. That covers an empty list and a populated one.